The app's identifiers are misleading. The main menu canvas is held in a MIDlet field called `gameCanvas`, the splash in `spaceWarsSplash`, and the weight-log store in `temperature`. This is a weight tracker, so the names send readers looking for a game or temperature code that doesn't exist. The names should describe what each object actually is, with behaviour unchanged.

The splash canvas finishes its frame count, stops its timer, loads assets, and calls `buildMenu` and `computeLayout` on `midlet.gameCanvas`. When it opens the next screen, it checks the "MyPersonalDetailsRecord" store. If records exist, it shows `gameCanvas`. If the store is empty, it builds a `PersonalDetailsCanvas` around `gameCanvas`. That field holds a `MainMenuCanvas`, so I'm renaming it `menuCanvas` in `StartMidlet` and following it everywhere it's used.

In this class that means the two calls after `initAssets`, the `setCurrent` call, the `PersonalDetailsCanvas` constructor argument, and the comment that names the field. At the same time I'm renaming the splash field to `splashCanvas`, the `AppUtils` store `temperature` to `weightLogs`, and its initializer to `initWeightLogs`. Together those touch other canvases, the MIDlet and the test helper in `Phone`. Pure renames keep behaviour the same, and a clean compile is the real check. Any reference I miss fails to build. Existing tests that go from splash to menu or to the details form should still pass unchanged, and I'll still search for leftover `gameCanvas` text in log strings or comments.